The game-over list fragment still reaches the findbffortypes endpoint over plain http, like many other screens in the app. All backend calls are meant to use https now, so this list, including its load-more paging, should request the same endpoint over https.

In BFGameOverListFragment, the initial load and the load-more path each post to a hardcoded http URL for findbffortypes. Both send the page number and a types value of "0". They differ only in the callback, requestCallBack or requestMoreCallBack. The cause is simply that the scheme is baked into every call site. The same pattern repeats across fragments, activities and adapters, on both the api and app hosts. So this file is one piece of a wider sweep.

A shared base-URL constant is the obvious alternative. For now I only switch each literal to https and keep host, path and parameters the same. That keeps the sweep mechanical and easy to review, and centralizing can come later. The edge case is paging. Both methods must change together, or the first page and the following pages would go out over different schemes. A test should check that both requests target the https URL with page and types unchanged.